The date helper `app.billing.DateUtils2` carries an unclear numbered name, and callers across the app import it under several different aliases. The wanted outcome is that the helper is known as `app.billing.DateUtils` everywhere, so every caller uses one consistent name. Formatting behaviour must not change.

Today `PkGameCallback` imports `app.billing.DateUtils2` and uses its `formatDateTime` in two log lines. One logs the room's `roomPkVO.pkEndTime`, the other the `pkEndTime` of the freshly fetched PK entity. Other call sites use the same object: adapters, `TimeConverter`, `SpHelper` with `getTodayDate`, and `FileUploader` with `formatNow`. Some import it directly. Others alias it as `TimeUtils`, `DateFormatUtils`, or even as `DateUtils` itself. The "2" suffix tells a reader nothing. I want the helper to have the plain name and every import to point at it.

Adding a typealias or leaving a forwarding `DateUtils2` would keep the confusing name alive. So I rename the object and update each import. Aliased imports keep their local alias, except the one that already aliased it to `DateUtils`, which becomes a plain import. Java callers such as the kefu recharge view holder need the same update.

This is only a rename, so a clean build is the real check. Any missed call site fails to compile. Still, I should search the whole project for leftover `DateUtils2` references, including string-based ones. I also need to check that no other `DateUtils`, such as Android's `android.text.format.DateUtils`, is imported in those files and would clash.